In the refuse list screen, a failed page load behaves badly. If a refresh of the first page fails while rows are already listed, the list is hidden behind the empty placeholder. A failed load of a later page leaves the page counter advanced, so a retry skips that page. The pull-to-refresh or load-more indicator can also stay stuck. Failures should keep the rows already shown, keep paging consistent, and always stop the indicator.

Right now addFail shows a toast and then branches on curPage. For any page other than 1 it sends message 3. For page 1 it always sends message 4, which makes rel_no_order visible and hides recyclerView, even when dataList still holds rows from an earlier load. The case 4 handler never calls recyclerView.refreshComplete(pageSize), so the refresh spinner is probably left running. For a later page, curPage was probably incremented before the request went out and is never rolled back, so the next load-more would ask for the following page and skip the one that failed.

I'll decrement curPage before sending message 3. On page 1 with a non-empty dataList, I'll just call refreshComplete and leave the rows visible. Only when the list is truly empty does it fall through to message 4, and case 4 now calls refreshComplete too. I'll also update the comment to describe this. A test should check three things: a failed refresh with existing rows keeps the list visible, an empty list shows the placeholder with the indicator stopped, and a failed later page retries that same page.